The saved-locations adapter still uses names left over from a storm list. Its list is called `storms`, its callback is `stormClick`, and the callback interface method is `onStormClick(latLong: String)`, yet it receives each saved location's link. This is misleading for anyone who reads or implements the callback. The view lookups also carry casts that are not needed. I want the adapter's names to describe bookmarks and locations, and the casts gone, with no change in how rows are shown, deleted or clicked. Any class that implements the callback must follow the new method name.

The adapter takes an `ArrayList<UserLocations>` named `storms` and a `BookmarkClick` named `stormClick`. The interface method is `onStormClick(latLong: String)`, but the row click passes `storms[currentPosition].link`, so both the parameter name and the method name misdescribe what arrives. I am renaming the list to `locations`, the property to `bookmarkClick` and the method to `onBookmarkClick(link: String)`, so the names match the interface name `BookmarkClick` and the real payload. Keeping the interface name and only fixing the parameter would leave `onStormClick` confusing callers, so I am renaming the method as well. The class name `LocaionsAdapter` is also misspelled. Renaming it would touch every place that builds the adapter, so I am leaving it for now.

In the holder, `findViewById(R.id.Name) as TextView` and the matching cast on `delete` are redundant. The property types are already declared, so the generic `findViewById` infers the right view type. The same cleanup is happening in the feed adapter, where it drops a cast and needless `!!` on a non-null property.

Behaviour must stay as it is. The delete click still reads `adapterPosition` and guards against `NO_POSITION`. It deletes the stored record, removes the item from the list and then calls `notifyItemRemoved`, all at the same index. The row click still forwards the link only when the position is valid. `getItemCount` returns the renamed list's size. Because `bookmarkClick` is `internal var` and the interface method changes name, every implementer of `BookmarkClick` and anything that sets `stormClick` probably needs updating; I still need to search for these. A test should check that a row click delivers that row's `link` to `onBookmarkClick`, and that a delete shrinks the item count by one and leaves the remaining rows bound correctly.